In the product category picker, tapping a selected second-level category deselects it, yet the current category id stays set to that child. Products then stay filtered by a category the user just cleared. After deselecting a child, the filter should fall back to its parent category.

In onTwoChildClick the child's selVisb is toggled and the parent's selVisb is forced to true in both branches. After that, curClsId is set to the child's cls_id unconditionally. So a deselect tap still leaves the filter on the child. The parent stays visually marked, so the sensible state after deselecting is "parent selected". That means curClsId should be the parent's cls_id. I'll pick between the child's and the parent's cls_id based on the child's selVisb after the toggle. I could track this inside the toggle branches instead, but a single conditional at the assignment keeps the existing flow intact. I'll update the method's doc comment to match.

The edge case is reading selVisb after the toggle rather than before, and the assignment already comes after it. A test should tap a child twice. After the first tap curClsId should be the child's id, and after the second it should be the parent's. nowPage should still reset to 1.